Several generated protobuf descriptor classes fail when their embedded descriptor is loaded, and so does anything that touches those messages. The length prefixes in the serialized descriptor strings do not match the java_package text they encode. The descriptors need to parse again with the correct package names.

In the static block, BFleaWxQrcodeRequestProto builds its FileDescriptor from descriptorData through internalBuildGeneratedFileFrom. The serialized FileOptions say the java_package string is 51 bytes (the '3' before "com.quavedex..."), but "com.quavedex.library_common.pb.api.flea.wx.request" is 50 characters long. The enclosing options length ('x') is also one byte too large. The parser therefore reads into the following tag, and the descriptor is either rejected or holds a wrong package value. The other generated classes have the same off-by-one.

I will fix the bytes inside the strings rather than rewriting the whole strings, because the message bodies are correct. In this file that means the package prefix becomes '2' and the options length becomes 'w'. In the other classes I lower each package prefix and each options length by one. Varint lengths need care: \211\001 becomes \210\001, and \u0080\u0001 shrinks to the single byte \u007f. Escape styles vary between files (octal and \u), and the edits have to keep each file's style. A test should load getDescriptor() for each affected class and assert that getOptions().getJavaPackage() equals the expected package.